The setters in OffsetPaging, and in the related ticket and paging model classes, take parameters with generic type-based names like paramInt, paramBoolean and paramList. They say nothing about what is being set, they read poorly in IDE hints and generated docs, and they clash with normal Java bean style. Each setter parameter should be named after the field it assigns, such as currentOffset or hasNextOffset. Behavior and public method signatures should stay exactly as they are.

Every setter in OffsetPaging assigns its argument straight to the matching field through this, for example this.currentOffset = paramInt. The parameter names carry only the type, so a reader or an IDE parameter hint sees paramInt for five different int offsets and paramBoolean for four different flags. That is the whole problem. Nothing is functionally wrong. The code is just hard to read and out of line with ordinary bean conventions.

I will rename each parameter to its field name: currentOffset, firstOffset, lastOffset, nextOffset, previousOffset, hasFirstOffset, hasLastOffset, hasNextOffset, hasPreviousOffset and offsetList. Every assignment already qualifies the field with this, so shadowing the field with a same-named parameter is harmless. The "this." prefix must stay, or the assignment would become a self-assignment of the parameter. Renaming parameters changes neither the method names nor the parameter types, so Java callers and any reflection-based bean handling that works from getter and setter names are unaffected. I am not adding validation or changing types, because that would be a behavioral change beyond this cleanup.

The same pattern appears in TicketGroup, TicketGroupPage, ActionMessage, ActionRequest, PopupInfo, ProductWatchAuth and Venue, so I will apply the same renaming there for consistency. The boolean ones, such as setFinished taking isFinished, keep their existing method names. Existing tests, if any, should pass unchanged. A simple check that each setter's value comes back from its getter would confirm that no assignment lost its "this." qualifier.